Sharing an item from the share screen fails in two ways. The image URL goes into the share request exactly as it is, while the action item, title and description are all encoded. An image address that contains characters such as "&", "?" or spaces breaks the query, and the server gets a wrong or cut-off imgurl. When the server rejects a share, the loading spinner stays on screen even though the user is meant to be able to retry and read the server's message. Both should behave correctly so that sharing works with any image and a failed attempt leaves a usable screen.

In ShareRunnable's run path, I build the request for share2aiidnew from the base URL, the page extension and the common params. ActionItem, title and description each go through URLEncoder.encode, but str3, the value from ShareActivity.getImageUrl, is appended as it is. An image URL is usually a full address with its own query string. Its "&" and "=" would split into extra parameters, so imgurl has to be encoded like the other fields. I keep the same one-argument URLEncoder.encode that the rest of this code uses, for consistency. The server is expected to decode imgurl the same way it decodes the other fields, which is worth confirming. Since str3 is passed to URLEncoder.encode like the other fields, a null image URL would probably fail there, so it is worth checking whether getImageUrl can return null.

On failure, the else branch clears the sharing flag and posts ShareSuccessRunnable to the handler to show the server message. The progress dialog is never dismissed there, so the spinner stays over the screen. I dismiss ShareActivity.getProgressDialog first, then clear the flag, then post the message. ActionRunTask and PayTask follow the same order: they dismiss the dialog before showing the answer. I need to confirm that the dialog is always created before this runnable starts.

This file also has to follow field renames that the surrounding code is adopting. AppConfig.pageExt becomes pageExtension, the response's result becomes status, and ActionItem.type becomes actionType. RegRequestRunnable and the new tasks already use those names, so this class must match or it won't compile. A test should check three things: an image URL containing "&" and "=" reaches the server as a single imgurl value, a failed response leaves no spinner and lets the user tap to share again, and the success path still opens BaseActivity with an action item of type 3.